In phantom form, the dive keeps firing every few ticks for as long as the player falls fast, and it runs on the client as well as the server. It should run only server-side and be rate-limited. Summoned vexes should also record which player summoned them.

The phantom branch now calls phantomDive whenever player.f_19797_ % 5 == 0 and vertical motion is below -0.5. A long fall therefore triggers it over and over. Nothing checks the side either, so a client tick can run the same logic too. I will keep the modulo check and add !player.m_9236_().f_46443_ so it only runs on the server. I will also gate it on MorphManager.isAbilityOnCooldown under the "phantom" key, then set an 8-unit cooldown right after diving. I still need to check what unit MorphManager counts cooldowns in. I am reusing the existing cooldown map rather than adding a separate timer field, which keeps phantom consistent with the other abilities.

For the vex summon, I will write the player's UUID into the vex's persistent data under "morph_owner". Other handlers can then recognise it, probably so the vex does not turn on its summoner. Those readers still need checking. A lambda elsewhere currently falls through to false after its nested checks, and its default case needs to become true. Tests should check that a fast fall dives at most once per cooldown window, that the client never dives, and that a summoned vex carries the owner UUID.